Two DAO classes in the battery db package have misleading names. `Codec` actually handles battery percentage gain records, and `PrefsHolder` actually serves daily battery stats. These names confuse anyone wiring repositories or reading tests. They should be renamed to say what they hold, and every call site and test should be updated.

Right now `Codec` is the DAO behind `RecordSourceHolder`, and `SwitchLambda` uses its `adapter` to insert `BatteryPercentageGain` rows. `PrefsHolder` backs `UsageSourceHolder` and is the stats DAO inside `ChargingStatsRepo`. Neither name matches its job, so I'm renaming them to `BatteryGainDao` and `DailyStatsDao`. I'm not adding typealiases or wrappers under the old names, because that would leave two names for one thing. This is a pure rename: constructors still take the database, and behaviour shouldn't change.

Beyond the class declarations, several places need updating. The hand-written DI in `SingletonComponentImpl`, the view-model initializers in `App`, the constructor parameter types in `ChargingStatsRepo`, the cast in `SwitchLambda`, and the Robolectric tests in `DailyStatsAggregatorTest` and `ChargingStatsRepoTest` all need new imports and constructor calls. The tests should still build their holders from a fresh `AppDatabase` and pass without any change to their assertions. That confirms the rename kept behaviour intact. I'll also grep for any remaining references to the old names.